EnterCommentPresenter imports CompositeDisposable, Function0, Function1, FunctionReferenceImpl, Observable, Single, SubscribersKt and Unit from a placeholder package called "unnamed". No real library provides that package, so the class cannot compile against the project's actual Kotlin and RxJava dependencies. The imports should resolve to the real library classes.

Every import in this presenter's last group comes from the "unnamed" package. The types themselves are clear. CompositeDisposable, Observable, Single and SubscribersKt are RxJava 2 and RxKotlin types. Function0, Function1, FunctionReferenceImpl and Unit are Kotlin runtime types. So I point each one at its real package: io.reactivex.disposables, io.reactivex, io.reactivex.rxkotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Only the import lines change. The class keeps using the same simple names, so nothing in its body needs touching. I check that this matches how the sibling presenters are being fixed, for example the filter state holder, UgcStepEditPresenter and HowToListPresenter. That keeps the codebase on one RxJava generation with no mixed artifacts.

The risk is a name that looks right but maps to a different package, or one that needs a different class entirely. Some siblings use placeholder names like RxSubscribers or DisposableExtensions, which become SubscribersKt and DisposableKt. This file probably has no such cases, but I still need to check its body for call sites like subscribeBy$default against the RxKotlin signatures. The proof here is a clean compile. A presenter test that subscribes and disposes would then confirm that comment submission still runs through the real Rx types.